The HEMS analysis summary row still extends the app's own BindingListItem base class. Most other list rows are moving onto Groupie's BindableItem, so this row should move too, and it should keep working when it sits beside the migrated rows. Its diffing should behave as it does now: it is the same type as any other summary row, and its content is the same only when the summary is equal. The autarky and self-consumption percentages should be shown with the app's shared integer formatting instead of the ad-hoc rounding they use now.

Right now HemsAnalysisSummaryItem extends BindingListItem. It overrides getLayoutResId, isSameType and isSameItem. Its bind takes a generic ItemBinding, which it casts to HemsAnalysisSummaryBinding, and createViewHolder builds that binding from the view root. The two percentage texts are set with NumberRounder.round(value).toString(). The neighbouring rows, such as the wind, prompt, error-instruction, report-property and picked-property items, are all moving from their scattered base classes to Groupie's BindableItem. Leaving this row on the old base would keep that adapter stack alive only for it.

The mapping to Groupie is straightforward. getLayoutResId becomes getLayout and createViewHolder becomes initializeViewBinding. isSameType becomes isSameAs, which is Groupie's identity check, so its meaning carries over. isSameItem compares summary equality, which is really a content check, so it becomes hasSameContentAs. The comparison itself stays the same. I keep the binding parameter as a generic ViewBinding and keep the existing cast to HemsAnalysisSummaryBinding. I could make the item BindableItem<HemsAnalysisSummaryBinding> and drop the cast, but I'd rather keep the body close to what it is now. The existing comment already explains why the cast holds. I need to import BindableItem and Item, and ViewBinding has to resolve to androidx.viewbinding.ViewBinding. PickedPropertyListItem imports that explicitly, so I should check that this file resolves the name the same way.

For the numbers I switch to FloatFormatter.formatWithRounder(value, NumberRounder.Integer), the same call the wind row now uses. The autarky value is already turned into a Float, and I need to confirm that selfConsumptionPercentage is a Float too, or add a conversion. The null branches are unchanged. A null percentage still hides its chart and leaves its value unset. The click listeners and the unit text built from Unit.Percentage also stay as they are.

Other things to sort out: the adapter that hosts this row has to be a Groupie adapter, and every call site that built it as a BindingListItem needs a look. A test should pin down a few things. isSameAs is true for any two summary items. hasSameContentAs is false when the summaries differ. The formatted text for a value like 42.6 matches what the shared integer rounder produces. This matters most at halves, where the new rounding may differ from NumberRounder.round, so the test should confirm which output is intended.